The SMS verification panel in the small-change payment flow still relies on the old keyboard and countdown helpers. The rest of the payment module, including the new-password dialog, the set-password fragment base and the fingerprint pay fragment, is moving to the shared password keyboard and countdown utilities, and the old keyboard callbacks are being renamed. Until the SMS panel follows, it no longer matches the keyboard listener contract and the module will not build. The panel has to behave exactly as before:
- six-digit entry on the custom keyboard,
- the resend button locked during the countdown and re-enabled when it ends,
- keyboard and timer torn down when the panel is dismissed.

Today `PlusForPaySmsDialog` drives two static helpers. `KeyboardUtils` binds the custom keyboard to `pwdInput` with a length limit of 6. It routes key presses through `handleKeyInput` and redraws the input via `updateInputView`, and `dismissKeyboard` hides it. `CountDownHelper` runs the resend timer. `runCountdown` calls `prepare()`, then starts with `start(1000, 1000, second, countdownHandler)` only when `isRunning()` is false. `stop()` is called from three places: the handler once the count finishes after the first tick, `resetSendButton`, and `dismiss`. The anonymous `KeyboardListener` implements `onKeyClick`, `onKeyBoardDismiss` and `onKeyBoardCreated`.

The need is that the keyboard utilities are consolidated into `PasswordKeyboard` and the countdown into `Countdown`. The listener interface now declares `onKeyboardEvent`, `onDismiss` and `onShow`. Sibling code is moving the same way: `PlusForPayNewPwdDialog` and `BaseSetPwdFragment` bind through `PasswordKeyboard.bindKeyboard`, route keys through `handleKey`, and redraw with `refreshPasswordDots`. So the SMS panel's overrides stop compiling against the interface, and its helper calls point at classes that are going away.

I'll port the panel directly rather than keep the old helper names as thin delegates. The neighbouring dialogs and fragments call the new classes directly, and a leftover adapter in one file would just keep a second API alive for no caller. The mapping is mostly one-to-one:
- `dismissKeyboard` becomes `dismiss`.
- `handleKeyInput` becomes `handleKey`.
- `updateInputView` becomes `refreshPasswordDots`.
- The three callbacks rename in place, with bodies untouched.

That means the dismiss callback still notifies only for a full six-digit code. The show callback still starts a fresh `codeBuilder`, redraws, and forwards `onKeyboardCreated` to `smsListener`. I'll leave the log strings "onKeyBoardDismiss" and "onKeyBoardCreated" as they are, since they are only diagnostics.

The countdown is the one spot that isn't a pure rename. The new class exposes `isSchedule()` as the running check and has no preparation step, so `runCountdown` becomes: if nothing is scheduled, call `Countdown.start` with the same 1000 ms delay, 1000 ms period and `second`. I still need to check that `Countdown.start` does whatever `prepare()` used to do, such as resetting state left by a stopped run. Otherwise a second countdown after `resetSendButton` or a re-show might never start.

The guard matters in that case. A double tap or repeated `runCountdown` while a count is live must not restart or stack timers. `stop()` in `dismiss` and `resetSendButton` must leave `isSchedule()` false so the next call starts cleanly. The handler's stop still runs only once `firstTickPassed` is set, and that logic is unchanged.

Tests should pin down several behaviours:
- Calling `runCountdown` twice while running keeps one schedule.
- After `resetSendButton` or `dismiss`, a new `runCountdown` starts again.
- While counting, the resend button is disabled with the disabled colour; at the end it shows the re-get text, is enabled and uses the default colour.
- Entering six digits and dismissing reaches the listener, while fewer digits reach nothing.
- Showing the keyboard again clears any partial code.
- The back button and `dismiss` both hide the keyboard.